The tax planner screen reads its form values through two one-letter helpers, s and b. The settlement panel takes its value reader as a lambda parameter that is also called s. At each call site a reader has to work out what these letters stand for, and the comment above the value maps points to them by those bare names too. Related code has the same problem: a local named conflictFixedTo and a cell flag named boldEnd describe their own behaviour badly. I want these names to say what they hold or do, so the tax code is easier to read and review. Behaviour must not change.

In the tax planner fragment, settleValues and bonusValues are two LinkedHashMaps that hold the entered amounts by key. Two private helpers, s(key) and b(key), read them and return 0.0 for a missing key. refreshSettle passes ::s to SettlementPanel.render. refreshBonus calls b(KEY_BONUS) and b(KEY_OTHER_INCOME) many times: to build the BonusInput, in the comparison rows, and in the formula strings. The KDoc on the maps says missing keys read as 0.0 "through s() and b()". None of this is wrong. The names just say nothing about what they do.

I am renaming the helpers to settleValue and bonusValue and updating every call site and both comments. The helper comment also loses the word "Short", which no longer fits. Both bodies stay exactly as they are, including the `?: 0.0` default. I am keeping these as two separate private functions instead of merging them into one generic reader that takes a map. refreshSettle needs a (String) -> Double function reference for SettlementPanel.render, and the named member reference ::settleValue fits that directly.

On the SettlementPanel side, the parameter s becomes valueOf and its KDoc is updated to match. While I am in there, I am inlining the laborIncome and royaltyIncome locals, since each was read only once when building SettlementInput. manuscriptIncome stays a local because it multiplies by TaxTables.MANUSCRIPT_FACTOR, and the existing comment about the 70 % / 80 % handling sits right next to it. The prepaid row also reads through valueOf. Each key is still read through the same reader and passed into the same SettlementInput fields, so the values should not change.

The same cleanup covers two more names. In DeductionCalculator, conflictFixedTo becomes mutualExclusionWarning, which is the name of the result field it feeds. The warning string itself stays byte-for-byte the same. In MortgageDetailActivity, the cell flag boldEnd becomes emphasized. The old name suggested bold text and end placement. In fact every cell is end-aligned, and the flag only picks between the Secondary and Caption text styles. The KDoc there changes to match, and the four call sites keep their true/false values.

The main risks are a missed call site or a name clash. I will need to search the fragment, and probably other files, for any other uses of s( or b( or the old parameter name. I also need to confirm that settleValue and bonusValue do not collide with an existing member or import. Kotlin named arguments are the other risk: any caller that passes boldEnd = by name has to be updated, or it will fail to compile. The mortgage call sites I know of are the four in the schedule row.

No behaviour changes, so tests should pin down that sameness rather than anything new. For the bonus comparison, a test should check that a missing KEY_OTHER_INCOME still yields 0.0 in the BonusInput and the displayed row. For the settlement panel, a test with a fake valueOf should check that manuscript income is still scaled by MANUSCRIPT_FACTOR while labor and royalty pass through unchanged. For the deduction calculator, a test should check that enabling both housing loan and rent still produces the same mutualExclusionWarning text.